The compose screens no longer build against the shared content-model API. The message composer still calls the old recipient, subject and submit methods. It should use the model's current generic accessors and publish call, so that sending a message keeps working like the other composers.

ComposeMessage builds a MessageContent in onCreate. It fills it with a RecipientList made from the ARG_RECIPIENTS argument and with the ARG_SUBJECT string, then assigns it to the inherited post field. In finishComposer it submits post with the activity and closes through callbacks. The model API has moved to generic names. ComposePlace already reads getData().getCategory() in place of getPlace().getType(), and BaseCompose is being moved to the matching listener and model imports. So setRecipients, setSubject and submit probably no longer exist, and this class needs setData, setTitle and publish.

I am renaming the calls only. I am not adding wrapper methods on the model to keep the old names, because the sibling composers already use the new vocabulary. The behaviour should stay the same. finishComposer still skips onPostQueued, and getArguments() is still read without a null check, as the comment describes. I still need to confirm that setData takes a RecipientList for MessageContent. A test should check that recipients and the subject reach the model and that publish runs once before close.